The chat window falls short in several places. When Ann edits a message, the server gets the new text, but her own window may still show the old text. When she picks several documents at once, each should be uploaded and sent to Bob, and each should show in the list as a document: its file name plus any caption, not the raw upload link. A long message should fold with a "read more" label that opens the full text in place when tapped. A meet link inside a message should open the meeting itself. The chat must also recognise Ann when sign-in stores only her `id`.

The chat window tests sign Ann in by setting `userId` on her `UserData`. Real sign-in does not do that: it fills only `id`. The preference helper already falls back to `getId()` when it works out the stored user-id key, but the saved JSON still has no `userId`, and the chat reads `userId` to decide which messages are Ann's own. I will have `saveUserData` copy the resolved id back into `userId` before it serialises. Then I can switch the test setup to `setId(1)`, which matches how the app actually stores her. Patching only the test would leave the real path unfixed.

Folding a long message needs a layout that owns the expandable text. The message row's `tvChatMessage` therefore becomes a `ChatReadMoreLayout`, and the text itself lives in an inner view with the id `expandable_text`. The adapter's `setText(int)` no longer fits that type, so the deleted-message text is resolved with `getString` first. Ordinary messages go through `MarkdownReadMoreObserver`, with `MarkdownErrorHandler` as the fallback. Making `MarkdownErrorMessageProvider` and `ChatMessageTextExtractor` non-private is probably needed so code outside their files can use them. The inner text view would otherwise swallow long presses, so I pass them on to `itemView.performLongClick()` to keep selection working. Every test that reads a row's text has to look up `expandable_text` now, and I add a small `rowText` helper that returns the text at a given adapter position, or null while that row is not laid out.

Document rows today are rendered as Markdown of the message, and the message is the upload link. For `type == "document"` I will show the attachment's file name, falling back to the message, and add the caption on a second line when there is one. The document test grows to two files delivered through `ClipData`, which exercises the multi-select path from the picker through the caption screen. Uploads may arrive in either order, so I collect the sent messages by `fileName`. Plan's type, link prefix and caption are checked, and tides' type is checked too. I then wait until position 0 reads "tides.pdf" and position 1 reads "plan.pdf\nQ3 plan", and check that the adapter snapshot holds exactly two document rows. The manual connectivity setup goes away from this test; I still need to confirm the resend path no longer depends on it.

For edits, the DAO's `updateRoomMessageState` takes a `messageId` and an `editDate` from the caller. I am changing it to match on `localMessageId` and `roomId` and to stamp `editDate` itself in UTC, in the same format the server writes. `updateMessageHistory` now returns its row id. The edit test will additionally wait until the newest row shows "See you at 11". Without that check, the server-side assertions can pass while the window is stale.

For folding, a `bobSays` helper sends a message from Bob's socket and waits for the ack. The test posts 1090 characters and expects the first 401 characters, then "... ", then the read and more strings concatenated. It then invokes the last `ClickableSpan` and expects the full 1090 characters. The folding code should therefore be checked for that exact cut point and label format.

For meet links, Bob posts "join" followed by a meet URL. The row text should be unchanged, and clicking its first `ClickableSpan` should start an `ACTION_VIEW` intent carrying exactly that URL, rather than the in-app browser. Alongside this, the home tab's offline feed test, which refreshes after the backend stops and expects the same count from cache, covers a separate requirement.